The web page activity binding still types its view model as the login error-state view model. It also types its state include as the old abstract error-state binding. The state include and the form bindings now work with the shared loading-state type. So the web page screen cannot hand the same state object to its include without a mismatch. The web page binding should accept the shared loading state and expose its include with the type that include now has.

Right now WebPageActivityBinding declares mViewModel as a LoginViewModel from app.errorstate, and setViewModel takes that same type. defaultStateBinding is typed as AbstractErrorStateBinding, and the constructor takes it with that type. Meanwhile the state include base, DefaultStateViewBinding, declares its viewModel as app.ui.state.LoadingState and takes that type in setViewModel. StateViewBinding now extends DefaultStateViewBinding, and the form bindings moved to LoadingState as well. The web page binding is left behind. It names a login-specific type that has nothing to do with a web page, and its include field no longer matches what the include actually is. I could keep both types around with a cast or adapter, but the rest of the binding layer has already settled on LoadingState. A single state type is the point, so I switch the import, the mViewModel field, the setViewModel signature, the defaultStateBinding field and the constructor parameter.

The concrete implementation of this abstract binding still needs a look. Its setVariable cast, its setViewModel override, and the cast of the include in its constructor all probably name the old types and must change with it. So must any activity that calls setViewModel with a LoginViewModel. mActivity and mWebPage stay as they are. A test should check three things: binding the web page layout with a LoadingState compiles, the value reaches defaultStateBinding's viewModel, and the include is a DefaultStateViewBinding.